The completion check for executable event groups builds its query with bare numbers for the comparison operators and join types. A reader cannot tell which comparisons or joins are meant without looking up the persistence library's constants, and the nearby comment does not settle it. I want the check to say what it means by name: equality on the group id, exclusion of the listed execution statuses, and inner joins. The check must behave exactly as it does now. It decides whether an event is finished, so a quiet change in meaning would be costly.

`isEventCompleted` builds a query over three tables. It joins `APFExecutableActionGroup` to `APFExecutableActionManager` on `EXECUTABLE_ACTION_GROUP_ID`, then joins to `APFActionExecutionAudit` on `EXECUTABLE_ACTION_ID`. It filters on the event group id and on `EXECUTED_STATUS` against the set 3, 4, 5, 6. The method returns true when the resulting DataObject has no `APFExecutableActionManager` rows. Today the comparator for the id filter is 0, the comparator for the status filter is 9, and both joins use 2. None of these numbers explains itself. The comment above the status filter only says it "filters on membership", which leaves unclear whether the listed statuses are kept or excluded.

The logic reads as "the event is complete when no action is still outside the terminal statuses", and that only makes sense if the status filter excludes those values. So I want to replace 0 with `QueryConstants.EQUAL`, 9 with `QueryConstants.NOT_IN`, and 2 with `Join.INNER_JOIN`, the names the library already provides. I don't want to add local constants in this class. That would duplicate the library's definitions and could drift from them. Using the library's own names keeps the mapping in one place.

The main risk is that a name does not actually equal the literal it replaces. If `NOT_IN` were not 9 or `INNER_JOIN` were not 2, the query's meaning would change without anyone noticing. Before settling on these names I need to confirm their values in the library. This is meant to be a pure readability change, and the import of `QueryConstants` is the only other addition. The status list stays the same, and so does the comment. The comment still reads loosely next to `NOT_IN` and probably deserves a follow-up wording pass.

A test should pin down the behaviour in both directions. If an event group has at least one action whose audit status is outside 3 to 6, the method returns false. If every action's audit status is within that set, it returns true. Actions with no audit row are dropped by the inner join, so they do not block completion, and the test should capture that too, so a later switch to an outer join would show up.